The product details presenter no longer lines up with the interactor it talks to. The interactor contract it shares with other presenters, such as the recipe details one, now uses different method names for loading the basket, saved lists, alerts, configuration, the rate-app timestamps and so on. The presenter still calls the old names, so this screen blocks the build. It needs to call the interactor through its current names with exactly the same arguments, callbacks and behaviour. Nothing visible to users should change: saving, alerts, basket updates and rate-app prompts must work as before.

Right now ProductDetailsPresenter drives everything through `interactor` using names like `toggleSaved`, `loadBasketEntries`, `trackSavedProducts`, `loadAlertState`, `loadAlert`, `loadBasket`, `loadProduct`, `loadCartCount`, `updateBasket`, `loadConfiguration`, `loadSavedList`, `saveWishList`, `setAlerts`, `setAlert`, `checkListLimit`, `loadSavedEntries`, plus the getters `getRateAppFirstTime`, `getRateAppLastTime`, `getLocaleCode` and the `saveRateAppShown` recorder. The interactor contract has moved on to other names. The recipe details presenter on the same contract already calls `loadCategory` where it used `checkLocalList`, and `loadListing` where it used `toggleFavourite`. So the cause here is a naming mismatch, not a logic fault. This presenter simply has to follow the contract.

I'm keeping this a pure rename at each call site. I could add thin adapter methods on the presenter, or a wrapper with the old names, so the call sites stay readable. But that gives two vocabularies for one contract, and the recipe details presenter is not doing that. Every argument, lambda, method reference and error handler stays exactly as it is, including `Timber::d` as the error sink and `ignoreSavedEntriesError` in `refreshSavedState`.

The mapping has to be applied consistently. Several old names appear more than once. `trackSavedProducts` appears in four places and becomes `setFavourites`. `loadConfiguration` appears three times and becomes `fetchPromotion`. `getRateAppLastTime` appears three times and becomes `getRateAppTime`. `loadSavedList`, `saveWishList`, `loadAlert`, `checkListLimit`, `toggleSaved`, `loadSavedEntries` and `saveRateAppShown` each appear twice. If I miss one, the build still fails, so the compiler will catch it. The pairs `setAlerts`/`setAlert` and `getRateAppFirstTime`/`getRateAppLastTime` are easy to cross, though. The first pair goes to `fetchCartWithFlag` and `fetchCartWithSelector`, and the second to `getAppUpdateTime` and `getRateAppTime`. Their signatures look alike (a code plus booleans and callbacks, or a Long), so a swap could probably still compile. I'll check each one against the contract's parameter lists, not rely on the compiler.

Some of the new names read badly at their call sites. Saving the wish list goes through `addToCart`. Recording that the rate-app dialog was shown goes through `clearState`. The locale code comes from `getLabel`, and the list-limit check is `loadCategory`. These names are unclear, and I'm not renaming the contract here. The surrounding comments and method names in the presenter (`loadFavourites`, `showRateAppForShare`, `loadCatalogQuantity`) already say what each call is for, so readers keep that context.

Other presenters on the same contract also need the same alignment. The recipe details presenter is already being moved, and the product list page is getting aliases for its own names. Beyond that, any remaining callers of the old names still need a look. The presenter's tests probably verify interactor calls by name, and they will need the same renames.

Tests should fix the behaviour, not the names alone. With the interactor mocked, `refreshSavedState` should call `fetchFavourites` only when `isConnected` returns false. `showRateAppForShare` and the favourite variant should call `clearState` only on `DISPLAY_RATE_APP_DIALOG`, and should read `getRateAppTime` first. A saved product should lead to `setFavourites` with a single-element list of its code. `loadProductDetails` should call `fetchAddress` for a combined alert. Otherwise it should call `fetchStore` with `false` for a store alert and `true` for an online alert, each with the matching flag callback. `loadCartItems` should pass the negation of `isConnected` into `fetchCartItems`.